The comments in P14 and the sibling exercise and pause screens describe behavior the code no longer has. They say the second countdown's finish skips the whistle and that onStart never resumes the timer. Make the comments match the code so maintainers aren't misled.

In P14 the second countdown's onFinish already checks "pito" before calling SoundPool.playWhistle and checks "voz" before speaking the name, just like the first countdown. The comment above it still claims the whistle never plays. Likewise, onStart restarts the GIF and then acts on resumeOnStart, probably resuming a countdown that onStop paused. The comment says only the GIF restarts. The code is right and the comments are stale, so I fix the text rather than the behavior.

I keep the distinction that matters: a timer the user paused stays paused, while one paused by onStop resumes. The same stale wording exists in P2, P4, P5, P8, Pause_3, Pause_16 and Pause_20. P8's onStop comment also wrongly says stopping the GIF doesn't pause the countdown. All of these need the same correction. Since nothing executable changes, there is no new behavior for a test to pin down.